Our screens call ApiRequester.sendRequest with a bare 1 as the request method. A reader has to know that 1 means POST, and the comments next to these calls only half explain it. Please make each call say plainly that it is a POST, across all the screens that send requests this way, without changing what gets sent.

Right now WalletDepositReportFragment calls ApiRequester.sendRequest with the literal 1 as the method, and a comment says only that the argument is passed through to ApiRequester as the request method. The same literal appears in BirthdateFragment, MobileReportFragment, MicroAtmReportFragment, the sale and micro ATM transaction fragments, and several click listeners. ApiRequester is probably built on Volley, where Request.Method.POST is 1. Using that constant keeps the value identical and names the intent at each call site. I could define our own constant or add a postRequest wrapper, but the constant Volley already has is the one the method parameter most likely feeds into, and a wrapper would widen the change for no gain.

Each affected file needs the com.android.volley.Request import. I should check that no file already imports some other class named Request, which would clash. The old comments that explain the 1 are now redundant and could be trimmed. Behaviour does not change. If a test is added, it should confirm that the method ApiRequester hands to Volley is still POST for these calls.